In AbstractAsyncEffectingListener, two places load org operate tasks through OrgOperateTaskRepository.loadByIds using the operator ID from the context. The one in the static executeTransaction and the one in the save-rollback listener's executeTransactionNoTime both keep the result in a local array called orgOperateTaskByOrgId. The name says the tasks were looked up by org ID, which is wrong and confuses anyone reading or debugging this code. The local name should match what the lookup actually does. Behaviour must not change.

Right now both executeTransaction and the rollback path's executeTransactionNoTime read context.getOperatorId() and pass it as a singleton set to OrgOperateTaskRepository.getInstance().loadByIds. They store the array in orgOperateTaskByOrgId. If it is null or empty they return early. Otherwise they take the first element as dynamicObject. So the key is the operator ID, not an org ID, and the variable name hides that. A reader could easily think the wrong key is being passed and "fix" something that isn't broken. The name is also singular while the value is an array.

I'll rename the local to orgOperateTasksByOperatorId in both methods. The plural fits the array, and "ByOperatorId" states the real key. A smaller option is to rename only one of the two sites. I'd rather keep the pair consistent, because the two methods share the same load-check-take-first pattern. Pulling that pattern into a helper is also tempting, but that is more than this naming fix needs.

These are method-local variables, so no other file is affected. Nothing else changes: the loadByIds call, the null-or-empty guard with <= 0, taking the first element, the start flag handling, and the later status and entryentity logic all stay the same. There is no edge case to reason about beyond keeping every use of the name inside each method in step, or it won't compile. A test isn't really needed for a rename. The existing behaviour is worth pinning anyway: when loadByIds returns nothing, both methods return without touching anything; when it returns tasks, the first one is used.